When a course lecture page contains an inline script, an image without a source, or a stylesheet link without an address, the downloader still tries to turn the empty address into a file to fetch. It should skip those elements, leave inline scripts untouched in the saved lecture, and still rewrite the real css, js and image references to local copies.

In CourseDownloadService the lecture HTML is parsed and the link, script and img elements are collected. For each one the href or src attribute is read and passed straight to toAbsolutePath(rootUrl, result), and the result is added to the fetch list if it is not already there. An inline script has no src, so the attribute comes back empty. toAbsolutePath then probably resolves it to the root URL itself, which puts a bogus entry in the list, fetches the page again as if it were a resource, and may disturb the rewriting of that element. The simplest fix is to skip any element whose address is empty, using StringUtil.isEmpty, in each of the three loops. I check in all three rather than only for scripts, because an empty href or src is meaningless in every case.

The rewriting step that maps the absolute paths back to local names still needs a look, to confirm it also ignores elements with no address. Otherwise the inline script could be changed there instead. The existing mainInit test already rewrites a lecture, so I extend it. Its fixture page should carry an inline script, and the test should assert that the saved file still contains it verbatim, alongside the checks for the local css, js and image.